VpnService and CommonService each carry their own copy of the startup and teardown logic. That covers running the startup steps off the main thread, mapping and logging failures, stopping the service on error, and running the registered teardowns in reverse exactly once. The copies can drift apart. I want one shared implementation, so both services behave identically and a fix lands in both at once.

Right now VpnService.connect() runs every step in serviceManager.items in reverse under NonCancellable and then clears the list. After that it calls stopSelf(). disconnect() runs serviceManager.block(serviceManager.items) on Dispatchers.IO. On failure it keeps a ServiceStartException as is, maps a LinkageError to CORE_UNAVAILABLE and anything else to SERVICE_START_FAILED. It then logs the code with the original cause's stack trace, calls stopSelf() under NonCancellable and rethrows. CommonService has the same logic, with comments and a different log prefix. The natural home is CardViewHolder, since it already owns block and items. I'll give it a start(name, stop) method and a teardown() method, and make both services one-line delegations.

The only per-service differences are the log prefix and the stop action. So start takes the name and a lambda that calls stopSelf(), and the log message must still start with the service name as before. I'll move the explanatory comments from CommonService into the shared code. The now-unused imports in both services have to go, and CardViewHolder needs the AppHolder, error and coroutine imports from the common package. CommonService imports AppHolder, ServiceStartException and VpnError from diagnostics while VpnService uses common, so I need to check those names really point to the same types.

Tests should pin down the error mapping for each cause type. They should check that stop runs once on failure even if the caller is cancelled, that teardown runs in reverse order, and that a second teardown does nothing.